The four home-screen widget providers (partner, friends, default, and the base NoteIt widget) each look up their dependencies through an entry point on the application's singleton component. Today the singleton component does not implement those entry points, so a widget that asks the app graph for its collaborators fails at runtime instead of getting the update controller, read tracker, feature flags and similar objects. The singleton component needs to serve all four widget entry points. Widget install tracking and layout management should be single app-wide instances, so every widget shares the same state.

Right now `SingletonCImpl` extends `SingletonComponentImpl` and implements no widget-related interface. The widget classes `NoteItPartnerWidget`, `NoteItFriendsWidget`, `NoteItDefaultWidget` and `NoteItWidget` each declare a nested `WidgetEntryPoint`. When a widget asks the application component for one of these, the cast fails because the component class doesn't implement it. The objects the widgets need are mostly already in the graph: `widgetUpdateControllerProvider` is already used when building `PartnerNoteWidgetUpdater`, and `noteReadTrackerProvider` sits in the same initialisation block. So the missing piece is mainly the wiring, plus two objects that have no provider here yet: the install tracker and the layouts manager.

My plan is to have `SingletonCImpl` implement all four `WidgetEntryPoint` interfaces in one place and add one override per accessor they declare. Those accessors are `getWidgetDataProvider`, `getWidgetInsertionManager`, `getWidgetDispatcher`, `getWidgetSettings`, `getFeatureFlags` and `getWidgetLayoutsManager`. Because all four interfaces live on the same class, a method name shared across them needs only one body, as long as the return types agree. That is the point to check against each widget's interface. `getWidgetDispatcher` and `getWidgetSettings` would both hand back `noteReadTrackerProvider.get()`. The interface declarations still need a look to confirm that `NoteReadTracker` really is the type each of them expects, rather than a copy of the same line.

For the two new objects I'm adding `widgetInstallTrackerProvider` and `widgetLayoutsManagerProvider` fields. Each is wrapped in `DoubleCheck.provider` around a `SwitchingProvider`, which matches how every other singleton here is built and keeps one shared instance across all widgets. That sharing is the point of install tracking. The other option the code suggests is to construct a tracker inline inside the accessor. That would give each widget update its own tracker with separate state, so I'm not doing it. The switching cases get ids 800 and 801. They only need to be unique within the `switch`; where they sit relative to `default: throw new AssertionError(id)` does not matter, because a `switch` jumps straight to the matching case.

The construction order matters. `WidgetLayoutsManager` takes the install tracker, so case 801 pulls `singletonCImpl.widgetInstallTrackerProvider.get()`. The providers are assigned in the initialisation method, with the tracker assigned first. That is enough, because `DoubleCheck` resolves lazily on the first `get()`, not at assignment. The tracker itself needs `mixpanelAPIProvider`, `defaultSharedPreferencesProvider`, `widgetDataRepositoryProvider` and `userPreferencesProvider`. I'm assuming those fields are already initialised earlier in the same component, since the other constructors rely on the same naming. I should confirm that `widgetDataRepositoryProvider` and `featureFlagsProvider` exist under exactly those names.

Nothing else in the file should change behaviour. The existing `getGlobalAnalytics` override and case 68 stay as they are. The new imports for the tracker, the layouts manager and the four widget classes are needed for the `implements` clause and the provider fields. The constructor signatures of `WidgetInstallTracker` and `WidgetLayoutsManager` have to match the arguments I pass, in that order, so those classes need checking too.

A test should get the application's singleton component and look up each of the four widget entry points through it. The lookup must not throw, and each accessor must return a non-null object. It should also call `getWidgetInsertionManager` twice, and through two different widget entry points, and assert it gets the same instance back. The same goes for `getWidgetLayoutsManager`. It should also assert that the layouts manager was built around that same shared tracker, which pins down the singleton scoping and the dependency between the two.